Engine startup in the job pool configuration has several fragile spots. A missing "Engine" configuration branch makes startup fail with a null-pointer error instead of the intended clear startup message. During job recovery with auto-restart, a missing job descriptor crashes recovery. A failure while setting up workflow instrumentation is only printed and then ignored, so configuration continues half-initialised. Startup should fail clearly, and recovery should skip missing entries safely.

In the configurator's startup, `props` comes from `Engine.props.getBranch("Engine")`. It is then used to read `Process.MaxSavedExceptions` into `Job.maxSavedExceptions` before the `props == null` check. So a missing branch dereferences null before the check can throw "Startup error: unable to obtain configuration information". I'll move that read below the null check so the check actually does its job. In the auto-restart recovery path, the first branch guards `jd != null`, but the following `if (jd.ishibernated)` does not. It dereferences `jd` unguarded, so a null descriptor throws there. I'll add the same null guard. Also, `objectRefInfo.add(jd, job)` currently runs after both branches. It registers entries for hibernated jobs, where `job` was never created by `pool.addJob`, and for null descriptors. Registering it right after `pool.addJob` succeeds keeps the reference info tied to jobs that really exist. Whether anything later depends on hibernated descriptors being in `objectRefInfo` still needs a look.

Where `pool.setWfInstrumentation()` fails, the catch prints the stack trace and returns. The caller believes configuration finished while the token-lock and group assignment work after it never ran. I'll rethrow the exception instead. The enclosing method presumably already declares `throws Exception`, but I'll confirm. Tests should check three things. A missing Engine branch yields the startup error message. Auto-restart recovery with a hibernated or null descriptor neither crashes nor registers a job reference. An instrumentation failure propagates to the caller.